This deferred-UI-action runnable no longer builds against the current project. It still refers to classes and members that are gone or were renamed. The app-state helper and the Kotlin null-check helper are now imported from their current locations. Loading popups are closed through a short member name rather than the library's normal dismiss call, and the logging and string-building helpers have changed names. It also carries several action branches that drive framework and media-library internals this app does not use. The file should compile again, and every action the app actually posts should behave exactly as before.

The runnable switches on `actionId` and runs one small action against `target`. Besides the app's own actions (closing the loading popup on `BaseBindActivity` and `PopPaySubscribeVip`, finishing `CropMultiplePicActivity`, starting the marquee, the guide hand-off in case 25, the copyright and auth toasts), it has cases 1 to 8 and 14. Those reach into Toolbar, ContentLoadingProgressBar, SphericalGLSurfaceView, Material text field and time picker types, and media-source and dispatcher classes. They use members whose names are unclear: `M`, `b`, `h`, `g`, `a`, `d`, `x`, `t`, `l`, `b_2.q`. Case 14 never returns normally and always ends in `throw null`.

The immediate problem is that the file does not resolve. It imports `AppStateManager`, which other files in the project are also moving off in favour of `AppStatusStore`. It imports `Intrinsics` from a bare `internal` package instead of `kotlin.jvm.internal`. It calls `BasePopupWindow.r()` where the razerdp popup exposes `dismiss()`. It calls `DeviceHelper.log` where the guide code already uses `DeviceHelper.logDebug`. And it builds the log line with `TextBuilder`, which the same cleanup elsewhere replaces with a plain `StringBuilder`. Several cases also read static constants into locals that are never used, such as `DEFAULT_THEME`, `DEFAULT_MAX_COUNT`, `DEFAULT_SCROLL_STATE` and `DEFAULT_FLAG`. Each of those is one more symbol that has to exist just to compile.

I could rewrite cases 1 to 8 and 14 against public APIs: `collapseActionView` via the Toolbar, the spherical view's surface release, and so on. But those actions belong to library code that posts its own runnables. The app has no reason to route them through this dispatcher, and keeping them would mean keeping a dozen library-internal imports alive. So I'll drop those branches entirely, along with their imports (`Surface`, `SurfaceTexture`, `Toolbar`, `ContentLoadingProgressBar`, `SphericalGLSurfaceView`, `Map`, and the callback, event and source types). I'll also drop the dead constant reads, and fix the remaining calls to the current names.

There is one edge case to check before deleting. Any remaining code that constructs this runnable with an id of 1 to 8 or 14 would fall into `default`. That branch casts `target` to `BeltaRaAuthenticationActivity`, so those ids would crash with a ClassCastException instead of running their old actions. I still need to search every construction site for those ids. Some behaviour must stay exactly as it is. In case 9, a null `loadingView` still throws through `throwUninitializedPropertyAccessException`. The `PopPaySubscribeVip` branch still does nothing when its popup is null. In case 25 the log text keeps the same pieces, "attributionAdType=" and ",isKsOrTouTiao=", and `finish()` still follows `startActivity`.

Other files need the same rename. `GuideActivity` and `MusicProgressManage` already switch to `AppStatusStore`. The task runnable in `app.runner` drops its own library-internal cases in the same way. Whatever else still imports `AppStateManager`, or calls `BasePopupWindow.r()`, probably needs the same treatment, and I'll grep for both.

A test should check a few things. Case 9 and the `PopPaySubscribeVip` case dismiss their popup through `dismiss()`. Case 9 still throws when `loadingView` is unset. Case 25 logs through `logDebug` with the same message shape and reads the user bean from `AppStatusStore`. Cases 28 and default still show their failure toasts. Beyond that, the project must compile cleanly with none of the removed library types on the classpath.